When the app is killed in the background and Android rebuilds the main activity from its saved state, the releases screen fails. It should come back and show the same rows as before, as it does when opened fresh. The online jobs test should cover this restore path so it stays working.

Today ReleasesFragment only has a constructor that takes arguments, and it sets fragmentName to "Releases". When the framework restores the activity it rebuilds fragments reflectively and needs a public no-argument constructor, which is missing. So restoration probably fails before the list is ever drawn. I'll add a public no-argument constructor that calls super(null) and sets the same fragment name. That null is probably the action bar normally passed in, which leaves BaseFragment's actionBar null on a restored fragment. BaseFragment calls setDisplayShowTitleEnabled on it right after setting the refresh listener, so it has to fall back to getSherlockActivity().getSupportActionBar() when the field is null.

For the test, after the existing online jobs scenario ends with five rows, I'll save the activity's instance state through Instrumentation.callActivityOnSaveInstanceState. Then I'll build a new MainLayout from the same intent with Robolectric.buildActivity(...).setup(saved). The test should pin down that the restored activity's dataTable list reaches the same five rows. That checks both that the fragment can be rebuilt and that it reloads its data.